Several static helpers in the internal storage helper name their `Context` parameter `mContext`. That prefix is meant for member fields, so these method bodies read as if they use instance state when they only use the argument. `removePlanFromDevice` also holds the plan folder in a variable called `f2`, which says nothing about what it is. The names should make clear what each value is without reading around it, in line with similar naming cleanups elsewhere. Behaviour must not change: the same folders are created, written, purged and removed, with the same checks.

Right now `makeFileInFolderAndWrite`, `purgeDeviceStorage` and `removePlanFromDevice` each take a `Context mContext`. Every body calls `getFilesDir()` or `getExternalFilesDir(null)` on it. `makeFileInFolderAndWrite` builds the folder path, returns early if `isWithin` says the folder resolves outside the files directory, and otherwise makes the folder if needed and calls `writeToFile`. `removePlanFromDevice` uses one variable, `f2`, first for the internal plan folder and then for the external one. Each delete is guarded by `isWithin`, and the external one also needs a non-null `externalDir`. These methods are static, so the `m` prefix is misleading. It is the member-field style used by fields like `m_planId` elsewhere. `f2` hints at an `f1` that does not exist.

I'll rename the parameter to `context` in all three methods and `f2` to `planFolder`. The same cleanup is happening in other classes: setters in `AppData` drop the field-shadowing parameter names, and `params2` becomes `requestParams` in `ContactsActivity`. I'm keeping the one reused variable for both storage locations instead of splitting it in two, so the renaming stays purely mechanical. The logic stays as it is, including the order of the `externalDir` null check relative to building the path and the `Log.e` call in the purge.

Edge cases don't move, because only names change. All call sites pass arguments by position, so Java callers need no updates. I should still search the project for any reflective or string-based reference to these names, though that seems unlikely. Existing tests of these helpers should pass unchanged. If coverage is thin, a test could check that `removePlanFromDevice` with a plan id that escapes the files directory deletes nothing. Another could check that `makeFileInFolderAndWrite` writes nothing for such a folder. These pin down that the renaming kept behaviour intact.